In the flag view helper, the code that builds sub-label groups and child component views uses leftover numbered local names: flagBean2, isSingle2, jsonArray2 and jsonObject2. There is no "1" version of any of them in these scopes, so the suffix says nothing and makes the loops harder to read. This matters most in the long component switch, where the JSON object is used far from where it is declared. I want these locals renamed to descriptive names that show what each one holds. Behaviour must not change at all.

Today, in the tag-group branch (case 1), the loop walks flagBean.list and calls each element flagBean2. It computes isSingle2 from more_style == 3 and builds a FlagItem from it. addChildViews parses flagBean.description into jsonArray2. It then pulls each element out as jsonObject2 and reads id, type and detail from it. Further down, the load-more branch passes jsonObject2.optString("id") to setLoadMoreParams, and case 18 hands jsonObject2 to LabelViewCreator. Nothing named flagBean1 or jsonArray1 exists in either scope, so the "2" suffixes carry no meaning. They make a reader look for a sibling variable that isn't there.

This is a pure rename. In the group loop I'll use subFlagBean and isSubSingle, since these are the sub-labels of a group and the outer flagBean is still in scope. In addChildViews, plain jsonArray and jsonObject are enough because nothing else in the method uses those names. I considered a more specific name such as componentJson. I'll stay with the plain names because componentId, componentType and componentDetail already show that the object describes a component.

Every use has to move with its declaration, or the file won't compile. That includes the uses deep inside the when: the setLoadMoreParams call and the createLabelView call. I also need to check that the new names don't shadow anything in the enclosing scopes, such as class properties or parameters. The more_style == 3 rule, the "type-${flagBean.id}-${componentId}" key format and the comments all stay as they are. No test needs to change. The existing behaviour covers it: sub-label single flags still depend only on more_style being 3, and component keys and label views come out the same.